In the doctor search list, rows that are scrolled back into view sometimes show the department, name, hospital or job title of a different doctor. When a doctor has no value for one of these fields, the row should show that field as blank. It should not keep text left over from another doctor, because a user could easily mistake whose details they are reading.

In getView of ZhaoyishengAdapter, each Dc is bound to a recycled viewholder. Each of doctor_keshi, doctor_name, doctor_yiyuan and doctor_zhiwei is set only when the matching getter (getTwoSections, getName, getAttachedHospitalName, getPosition) returns non-null. A converted view still holds whatever the previous row wrote into it. So a null field shows stale text. The comment above the block even records this as the current behaviour. The fix is to give every branch an else that calls setText(""), so the TextView is always written. I could drop the null checks and pass the value straight to setText, but keeping them with an explicit empty-string fallback is clearer. It also matches what the guanzhu adapter, GuanZhuDoctorAdapter, needs.

That adapter has the same flaw, and there a null or an empty string both leave the view unchanged, so it gets the same else branches. Both comments need rewording to say that the field is now cleared. A test should recycle a row that has all four fields into a doctor whose fields are null, and check that each TextView is then empty.